The peripheral register update thread is driven by bare integers 0 to 3. Its constructor, its setThreadState transitions, its run loop and the view that starts and stops it all pass or compare these numbers, so a reader has to work out from comments that 0 means disposed and 3 means a single read. Nearby names such as str, tmpService and numbers say little. The code should read clearly, with each update state named and the local names describing what they hold. Thread behaviour, memory access and register bookkeeping must not change at all.

PeripheralsViewManager keeps an inner PeriRegUpdateThread with an int state field. The constructor sets it to 1, and setThreadState branches on literals. A request of 3 always stores the state and releases the semaphore. Otherwise, when the value differs from the current one, 0 stores it and interrupts the thread, 1 just stores it, and 2 stores and releases only when the current state is 1 or 3. The run loop breaks on 0, blocks on the semaphore for 1, skips anything that is not 2 or 3, and reads regions while the state is 2 or 3. It drops back to 1 after a single update, after one periodic pass in all-stop mode, and it posts a runnable that sets 0 when not in non-stop mode. PeripheralsView calls setThreadState(2) on reload and setThreadState(0) in dispose. The meaning of each number lives only in comments, which makes this state machine easy to misread.

I want each literal replaced by a named constant on GdbDebugUtil: THREAD_DISPOSED for 0, WAIT_UPDATE for 1, REALTIMER_UPDATE for 2 and SINGLE_UPDATE for 3. GdbDebugUtil is already the shared helper that both classes use, for example for isNonStop and setMemory. Putting the constants there lets the view and the manager share one definition and avoids a second copy in one of them. I could use an enum instead, but setThreadState and getThreadState take and return int, and callers already pass ints. Switching types would turn a rename into an API change across files. I need to confirm the constants exist on GdbDebugUtil with exactly those values, or add them. A wrong mapping would silently change the transitions, for instance making dispose stop interrupting the thread.

The real risk is a swapped comparison, so I have to translate every site one for one, and the compound ones matter most. The "not 2 and not 3" guard, the "2 or 3" while condition, and the "1 or 3" check inside the REALTIMER branch must keep their exact operands. The extra getThreadState() call in the loop condition stays as it is, and so does the local state that shadows the field in run(). The comments that mention "state 3" and "state 0" still hold once the constants carry those values, so I can leave them.

While I am in the file I am also renaming a few locals without touching logic. In updatePeriRegs, str becomes addrKey because it is the register address used as the map key. The three memory helpers rename tmpService to service. The setUpdateTimer parameter numbers becomes timer, which is what it forwards to the thread. These names are local, so no caller changes.

In the view I am switching its two setThreadState calls to the same constants. Elsewhere in that file, redundant casts are dropped where instanceof or the declared type already narrows the value. Those edits only read more cleanly and should produce the same behaviour.

A test should pin the state machine itself. A new thread starts in WAIT_UPDATE. A SINGLE_UPDATE request releases a permit even when the state is already SINGLE_UPDATE. REALTIMER_UPDATE releases only when the current state is WAIT_UPDATE or SINGLE_UPDATE. THREAD_DISPOSED interrupts the thread so run() exits. After a single update the state returns to WAIT_UPDATE. It is also worth asserting that the four constants equal 0 through 3, so the comments and any external callers that pass raw ints stay correct.